The dialog answer callbacks, including StandardBatterySaverAnswer's positive and negative handlers, take their dialog parameter as an unclear type named `h` from androidx.appcompat.app. Readers can't tell what they receive. Callbacks should be typed with the real AlertDialog class so signatures are readable and consistent across listeners.

StandardBatterySaverAnswer extends DialogAnswerAdapter and overrides onNegativeAnswer and onPositiveAnswer. Both currently take an `h` parameter imported from androidx.appcompat.app. Each reads dialog.isChecked2() to get the never-show choice. The parameter type is the only problem. The handler bodies stay as they are, and the parameter keeps its name, answerDialog.

These are overrides, so I can't rename the type in this file alone. DialogAnswerListener2 declares both methods with `h`, so the interface has to change together with every implementer. Those include BatterySaverAnswer, WrongStandbyBucketAnswer, BackgroundDataDialogListener, SimpleDialogAnswerHandler, SimpleListDialog's callbacks and stub, AppSettingsNeverShowAgainListener and SimpleCheckboxDialog. DialogAnswerAdapter probably needs the same change, and I still need to check it. If any of these is missed, @Override fails to compile. The check that matters is that the project builds. A battery-saver dialog test should also confirm that both buttons still record the never-show checkbox state.